The media picker thumbnail in MediaHolder is loaded through a chain of unclear single-letter calls that nobody can read or safely maintain. It should use the normal, readable Glide API, keep the same center-cropped look, and match the rest of the image-loading code.

For unchecked items, bind hides checkIcon and then loads the photo for item.getPath() into the RoundRectImageView. It does this through c.e.a.c_2.d(context).a(path), then a .c(...) call that pairs c.e.a.d.d.a.j_2.b with a new g_2, casts to c.e.a.l, and finally calls .a(photo). I read that option-and-transformation pair as center-crop scaling. Nothing in the names confirms this, so I need to check it against how the thumbnails look now. Other classes in the project, such as ImageLoader, DynamicViewHolder and the long-press listener, are moving to plain Glide calls, and this holder should follow them.

I can express the same request as Glide.with(context).load(path).centerCrop().into(photo), which needs a Glide import. I could route it through the ImageLoader helper, but its shared options are not the same as this single load's options. A direct call keeps the behaviour closest to what it is now. The checked branch and the visibility toggling stay as they are. A test should check that an unchecked item's thumbnail renders center-cropped from its local path and that checkIcon is hidden.